The tax migration report assumes there are never more than 100 distinct groups, because it stores group names in a fixed 100-slot array. Data with more groups either errors out or loses groups. The report should handle any number of groups without a hard limit.

Today groupNames is a fixed array of 100 slots. Each slot starts as "-/-" to mark it unused. The initialization loop, the dedupe loop and the per-group output loop all iterate up to the literal 100. Once more than 100 distinct group names appear, the array has no room left. Depending on how the storing code finds a free slot, that means an out-of-bounds error or silently dropped groups, which I still need to check. Any number of distinct groups is a subset of the rows, so sizing the array from items.getCountRow() guarantees capacity. I'm keeping the array and "-/-" sentinel approach rather than switching to a list or LinkedHashSet, because that keeps the change small and leaves the rest of the method untouched.

Every hard-coded 100 must become groupNames.length, including the g loop over groups. The cast to int assumes the row count fits in an int, which is fine here. If there are zero rows, the array is empty and the loops simply do nothing. A test should feed more than 100 distinct groups and check that every one appears in order with correct totals.